The medication adapters and view bindings refer to layouts and view IDs by raw integer literals such as 2131558832. These numbers are opaque and break silently whenever resource IDs are regenerated. They should refer to the named resources so the code stays readable and correct as resources change.

Right now MedicationAdapter passes 2131558832 to the BaseAdapter constructor as its row layout. Its view holder looks up the name, time and nested medicine list through findViewById with 2131363415, 2131363414 and 2131363411. Nothing ties these integers to a layout or view, so a rebuild that renumbers resources would point them at the wrong views or make them return null, and the compiler would not catch it. The obvious fix is to use the generated R class from com.norvanor.heartratebloodpressure. That means R.layout.item_list_medication for the row, and R.id.medicine_treatment, medicine_time and medicine_list for the views.

These IDs are shared. The binding comments state that the time and treatment IDs appear in both ItemListMedicationBinding and ItemViewMedicineBinding. So MedicationRecordAdapter, MedicineSummaryAdapter, MedicineAdapter and both bindings get the same treatment and need the same import. A test should inflate each row layout and confirm that every looked-up view is non-null.